The target classes in app.target still depend on short local packages (request, util, listener, lifecycle) and on an unclear helper name. They should use the Glide library's own request, utility, manager and listener types so that the targets line up with the library they plug into and stay consistent.

Right now BaseTarget imports Request, SizeAwareRequest and Util from bare top-level packages. Its getSize answers at once with the fixed width and height by casting the callback to SizeAwareRequest and calling onSizeReady. ImageViewTarget also casts to SizeAwareRequest, but only once the view's size is valid; otherwise it queues the callback. ImageViewTarget also uses PreDrawSizeListener and a null check through the unclear com.bumptech.glide.c_2.c. The Target interface takes LifecycleListener and Request from local packages too. I want every one of these references to point at the com.bumptech.glide types: Request, SingleRequest, util.Util, manager.LifecycleListener, util.Preconditions.checkNotNull and SizeDeterminerLayoutListener.

In BaseTarget the cast becomes SingleRequest, so it keeps the same onSizeReady(width, height) call. The Javadoc has to name the new type, because a callback that is not a SingleRequest still throws ClassCastException. I could replace the cast with a plain SizeReadyCallback call. I keep the cast, though, so that this stays a rename and behaviour does not change. Every caller that passes a callback here probably has to be a SingleRequest now, and I still need to check that. A test should pin down two things: getSize hands the fixed width and height, including Integer.MIN_VALUE, to onSizeReady, and a callback of any other type still fails with ClassCastException.